Gateway icons in the payment list always fall back to the packages placeholder image. Calls to the theme's credit-card placeholder setter have no effect. The gateway list should use the themable credit-card placeholder while an icon loads, when it fails to load, and when there is no icon URL. That way integrators can customize it.

Right now GatewayAdapter resolves "fp__payment_placeholder_packages" through ResourceUtils and ContextUtils.getCurrentActivity() in three places. Those are the loading and error images passed to ImageLoader.getImageListener, and the resource set on iconView when there is no URL. ThemeResources does look up "fp__payment_placeholder_creditcard" during initialization, but it throws the result away. setCreditCardPlaceholderId has an empty body and there is no getter. So the adapter has nothing themable to read, and a custom placeholder can never reach the gateway list.

I'll give ThemeResources a creditCardPlaceholderId field. Initialization stores the looked-up id in it, the setter assigns it, and a getter returns it. The adapter then reads ThemeResources.getInstance().getCreditCardPlaceholderId() in all three spots instead of looking up a resource name itself. That keeps the placeholder choice in one place with the other theme ids. It also drops the adapter's dependency on the current activity for this lookup.

One edge case: if the drawable is missing, the field stays 0. That probably behaves the same as the old failed lookup, but it's worth checking. A test should confirm that after setCreditCardPlaceholderId, the getter returns the new id and the adapter's fallback icon uses it.